The banner ad view crashes when the slide-out or slide-in animation is triggered before a banner has been built. This happens when there is no companion, the load fails, or the view has been reset. It should quietly do nothing in that case instead of throwing a null pointer exception.

Both slideBannerOut and slideBannerIn look up arrow_img_view with findViewById. They then call setImageResource on the result straight away, and after that touch bannerContent. The arrow view only exists once a banner layout has been built. If the slide is triggered with no companion, after a failed load, or after a reset, findViewById returns null and setImageResource throws. The simplest fix is to return early from each method when the arrow is missing, because then there is nothing to slide. I'm not adding a separate "is built" flag, since the arrow lookup already tells me whether the layout exists, and a flag could drift out of sync with reset.

The arrow check is what keeps the code from reaching bannerContent when no banner is built. A stale bannerContent left over from before a reset would probably also be skipped. I'll add a short comment in slideBannerOut explaining why a missing arrow means we bail. A test should call both slide methods on a view with no banner built, including after a reset, and check that nothing throws. It should also confirm the slides still animate normally once a banner exists.